In the stomp handler, the clamped damage value sits in a local called `clamp`. That name reads like the clamping step, not the number that gets dealt. Rename it so it says it holds the final damage passed to the target. Nothing in gameplay should change.

Today the handler works out `stompDamage` as 3.0 plus 1.5 times the stomper's fall distance (`field_6017`). It bounds that to the range 3.0 to 50.0 with `class_3532.method_15350` and stores the result in `clamp`. That value is cast to float and given to `target.method_64397` together with the stomp damage source. The bounce, combo and effects run only when that call returns true. The name `clamp` sounds like a function or a verb, so anyone reading the damage call has to look back up to see that it is the bounded damage. I'll call it `clampedDamage`, which fits next to `stompDamage` and says what the value is.

This is only a local rename. The variable has two uses, its declaration and the argument to `method_64397`, and I need to update both. The bounds, the formula, the float cast and the check on the return value stay exactly the same. No other code needs to change. Behaviour does not change, so no new test is needed. Any existing check that, say, a fall of 4 gives 9 damage should still pass.